Timestamps from the previous day are not labelled "yesterday" when that day falls in an earlier month or year. On the 1st of a month, a message sent the evening before shows as a plain date instead of as yesterday. On 1 January, something from 31 December shows the same way. The yesterday check and the several timestamp formatters in the date utility class all treat "yesterday" as "same year, same month, day number one lower". I want "yesterday" to mean the calendar day before today in every case, including across month and year boundaries, and I want all of these formatters to agree on it.

The isYesterday(j) method builds a Calendar for the timestamp and another for now. It returns true only when year and month match and the timestamp's DAY_OF_MONTH equals today's DAY_OF_MONTH minus 1. At least three formatting methods further down the class do not call it. Each one has its own copy of the test: same year, same month, and instance2's day minus instance's day equal to 1. Every copy fails at a boundary. On the 1st, today's day minus one is 0, and yesterday also sits in a different month, so the year/month comparison already rules it out. Those messages fall through to the same-year branch, or to the full-date format in January.

The real fix is to compute what yesterday actually is rather than do arithmetic on day numbers. Calendar already handles rollover, so I will move the "now" calendar back one day with instance2.add(Calendar.DAY_OF_MONTH, -1). Then I compare year, month and day for plain equality against the timestamp. That yields 31 December when today is 1 January, and the correct last day of February in leap and non-leap years. I could patch each copy to special-case the 1st, but that means knowing the previous month's length and handling the year change by hand, which is exactly what Calendar.add already does. Comparing day-of-year plus year would also work, but that still needs separate handling for the year rollover.

Once isYesterday is correct, the three duplicated conditions should just call isYesterday(j), so the fix lands in one place and the formatters cannot drift apart again. The method creates its own "now" Calendar, not the caller's instance2. That means it reads the clock a second time, but a tiny gap only matters at midnight, and the existing code already takes that risk. The "today" checks in those formatters run before the yesterday check and stay as they are. A timestamp from today can never match, because it is compared with the shifted calendar. Other callers of isYesterday probably only gain correctness, but they still need a quick look.

Tests should use a controllable "now", or timestamps relative to the current time. They should pin down these cases:
- the day before today returns true and formats as yesterday;
- 31 December against 1 January;
- 28 or 29 February against 1 March;
- 30 or 31 of the prior month against the 1st;
- two days ago returns false;
- today returns false and still formats as today time;
- the same day number in the prior month returns false.